Platform filters in the patch-management code hardcode platform IDs as bare integers: 1 for Windows, 2 for Mac, 3 for Linux. This applies to PLATFORMID and PLATFORM_ID criteria and to platform comparisons. Readers cannot tell which platform a number means, and the values are repeated across many classes. The IDs should be referenced by name from one shared place. Query behavior must stay exactly the same.

In EPMScanUtil, the product query ANDs four criteria. One of them pins ProductDetails.PLATFORMID to the literal Integer.valueOf(1), and the comment there only says "fixed to 1" without naming the platform. Other classes do the same thing. EPMCriteriaProvider, StaticDBSyncTask, RedHatPatchUtil, EPMDataProvider and LinuxProductXMLGenerationTask all use 1, 2 or 3 for Windows, Mac or Linux. So the problem is readability and duplication, not wrong results. I want one definition, and PatchConstants in the patch util package is the natural home. I'll use WINDOWS_PLATFORM, MAC_PLATFORM and LINUX_PLATFORM there. I'll keep the Integer.valueOf wrapping and the equality operator code 0 as they are, so the generated SQL doesn't change.

The constants have to keep the values 1, 2 and 3 exactly. The PLATFORMID and PLATFORM_ID columns store those numbers, so changing them would break every query that uses them. I'm leaving the other literals alone: TYPE {0,1}, ProductFor {1,3}, PRODUCTAPPLICABILITY {1,2}, and the RedHat flavor 32. They are separate domains and out of scope. Each touched file needs the PatchConstants import. RedHatPatchUtil may already have it, so that still needs a look. A test should check that WINDOWS_PLATFORM, MAC_PLATFORM and LINUX_PLATFORM equal 1, 2 and 3. It should also confirm the scan query's criteria still match PLATFORMID = 1.